The super card UI code calls Kotlin standard-library helpers through opaque one-letter names: StringsKt.C, CollectionsKt.o and CollectionsKt.v. A reader cannot tell what the discount label, the EMI badge gradient or the course list index guard actually do. These calls should use the helpers' real, readable names. Behaviour must stay exactly the same, including the upper-cased discount tag and the gradient colours.

In this file, three stdlib calls go through names that say nothing. StringsKt.C takes the perc_off resource, "{perc}", the percent text and false, then feeds an upper-case step. From those arguments it is a case-sensitive replace. CollectionsKt.o wraps a Color array into the list handed to the gradient brush, which matches listOf. CollectionsKt.v runs only when the loop index is negative, which matches throwIndexOverflow. The comments around each call already describe these meanings. I am renaming the calls to the real stdlib names rather than adding local helpers or comments. The related UI files are getting the same treatment, so this file should match them and not invent wrappers.

The arguments stay as they are: the false ignoreCase flag, the Locale.ROOT upper-casing, the two gradient colours, and the trailing 0.0F, 0.0F, 0, 14, null brush arguments. I need to confirm that each name resolves to an overload with the same signature. listOf should take the array as varargs. The replace overload should accept an explicit ignoreCase argument without a default-mask form. Other one-letter calls in this file probably need the same audit later. A check should confirm the discount label still comes out upper-cased with the percent filled in, and that the badge brush still gets a two-colour list.